The view dump in our test driver lists only views whose IDs come from the app's own resources. Views with framework or runtime-generated IDs are skipped, so tests cannot see or target them. They should appear in the dump and be addressable by name.

Right now the dump loop in Start skips any view whose ID's top byte is not 0x7f. That keeps out framework IDs and IDs assigned at runtime, which have no entry in the app package. Resolution has the same limit: view(name) only resolves names through reflection on R.id, so a script has no way to refer to such a view even if it knew about it. I want the dump to include every shown view with a positive ID. App IDs keep their resource entry names. Every other ID gets a printed form of "#" followed by the decimal ID. view() then needs to accept that same form back, so a name that starts with "#" is parsed as an integer and all other names still go through R.id.

I'm not trying getResourceEntryName for non-app IDs. A generated ID likely has no entry, and the lookup would probably throw. The decimal form also round-trips exactly.

Edge cases: views that are not shown or have an ID of 0 or below are still skipped. A malformed "#x" name will throw NumberFormatException. A test should dump a screen that contains a non-app-ID view, check that it shows up as "#<id>", and check that view("#<id>") finds it.